The duration badge composable, the one that draws a dimmed overlay with a "Play" icon and a duration label, still refers to several helpers by opaque names: a shape constant, a color-conversion helper, the image composable and the painter-resource loader. Nobody reading the file can tell which graphics or foundation APIs it relies on. The same cleanup is under way in other UI files. The badge should point at the recognizable Compose APIs so the code is readable and consistent with those files. Its rendering and behavior must stay exactly as they are.

Right now the badge wraps its modifier in a background with black at 0.5 alpha and a shape taken from c2_2.a. It builds a top-start box and resolves the icon tint from the theme's overlay icon color. On API 29 and above the tint becomes a blend-mode filter via v0_2. Below that it falls back to a PorterDuffColorFilter, which gets the tint converted through m2_2.k and mode 5 through b0_2.b. The icon is then drawn by t0_2.a with a painter from k4.d_2.a, using "Play" as its content description. Last, a DurationLabel padded by 8 is aligned bottom-end in the box.

The problem is purely legibility. From their call sites these names are, in order, probably the rectangle shape, the Color-to-ARGB helper, the Image composable and the painterResource loader. In the other files being touched, t0_2 and k4.d_2.a are already mapped to ImageKt.Image and PainterResources_androidKt.a, and m2_2 to ColorKt. I'll use those same mappings here so the whole codebase agrees. The rectangle-shape mapping for c2_2 is my inference from its role as the default background shape. Its meaning is unchanged either way, because only the reference name moves.

I'm deliberately keeping the edit to a rename. Every argument, flag value, the SDK_INT >= 29 branch, mode 5 and the 56/56 trailing ints stay as they are. I'm not touching b0_2, r0_2 or v0_2 either, although they are just as opaque. I'm not confident what r0_2 and v0_2 are. b0_2 is also the name of an unrelated font-weight class in another file, so renaming it here risks a collision. Those can wait for a later pass.

The main risk is that one of the new names points at a different overload or member than the old one did. I need to check that RectangleShapeKt.a, ColorKt.k, ImageKt.Image and PainterResources_androidKt.a resolve to the same members the old references used, and that the build compiles. A screenshot test of the badge on an API 29+ configuration and on a pre-29 configuration would pin this down. It should show identical overlay alpha, icon tint, "Play" semantics and label placement before and after.